On the level selection screen, one tap on a level's rectangle can act more than once. The click handler runs for every touch event a tap produces, so a locked level can show its unlock toast more than once. A single tap should produce exactly one level click.

Right now RectBack.onAreaTouched calls mLevelPTR.onLevelClick(mText, mEnabled) for every TouchEvent that reaches the area, whatever its action. A finger going down, moving and lifting all count. For a disabled level that probably means more than one toast for one tap, and for an enabled one the level start may be requested more than once. The fix is to act only when pSceneTouchEvent.getAction() equals MotionEvent.ACTION_DOWN, and to keep returning true so the event stays consumed. That needs the android.view.MotionEvent import. I'm choosing DOWN over UP so the response comes right away. MenuText has the same handler and gets the same guard.

The existing note that setLevelActivity must be called first still applies, because mLevelPTR is still dereferenced on the down event. A test should tap a locked level and check both the unlock toast text and that ShadowToast.shownToastCount() is exactly 1.